In the explanation list, a row whose explanation has images can still show no image grid if the recycled view for that row had its grid hidden earlier by a row without images. Each row's image grid should show when it has images and hide when it has none.

Right now, when a row has no images from getFullExplainImg, convert hides rv_explain_imgs for that row. When a row does have images, it sets imageContainer to VISIBLE instead of the row's own imagesView. So once a recycled row view has its grid set to GONE, a later item with images never makes that grid visible again. The comment above the branch even describes this one-way behaviour, and that behaviour is the bug. The fix is to set imagesView to VISIBLE in the else branch, so both branches control the same view symmetrically, and to reword the comment to match.

Where imageContainer is declared and what it controls still needs a look, so I will leave its handling to a separate step. A test should bind a view holder with an image-less item and then rebind it with an item that has images. The grid must end up visible and then hidden again in the reverse order.